Several fragments attach their view model to the data-binding object by hand. They set the field, OR a numeric dirty flag, notify a numeric property id and request a rebind. These magic numbers are fragile and differ per binding class. One wrong bit leaves views silently unbound. Each call site should just hand over the view model.

In AssignCodesSummaryFragment, after setting the lifecycle owner, the code casts the binding to PigCollectionCardBinding. It assigns the viewModel field directly from selectionViewModel, sets bit 1L in dirtyFlags under a synchronized block, calls notifyPropertyChanged(137) and then requestRebind. The comment notes that the dirty bit must come before the rebind request, or expressions that depend on the variable are skipped. That ordering rule, plus the per-class bit and the per-class property id, is what the generated setter for a binding variable probably already handles. Repeating it by hand means any regeneration that shifts a bit or id breaks binding with no error. So I call setViewModel on the binding instead. I keep the cast only where the setter lives on the impl type, and I should check that PigCollectionCardBinding really exposes it.

The same pattern appears in PigOptionsDialogFragment, SowCardViewPagerFragment, ReaderFragment, ScanPigletFragment, PigColorFragment, ScanTagFragment and ConfigurationActivity. The flags and ids vary from site to site, so I replace each with the setter. Where a comment describes the manual marking, it becomes stale and should go. A test should confirm that after onCreateView the views bound to viewModel expressions show the view model's state once pending bindings execute.